Several methods in DesignGUI carry dead code that static analysis and compiler warnings flag. In refreshEditView a parameter is set to null inside a branch that already knows it is null. A tree-path lookup builds a TreePath that is never used. The validation-error dialog declares its result variable and then overwrites it at once. Clean these up without changing any behaviour.

Three small spots are noise. In refreshEditView, inside the `selectedObj == null` branch, the code sets selectedObj to null again before reading the selected row from theEditTree. In the node-path lookup, when iLevel equals nodePath.length - 1, it builds a final selectedPath from root.getPath() and then returns root without using the path. In the error/warning prompt, userinput starts at -1 and is then reassigned straight from JOptionPane.showOptionDialog. Each of these is a no-op or a value that is never read, so they trigger warnings and get in the way of reading the code.

The fix is just to delete them and, for the dialog, declare userinput at the point where it is assigned. I don't want to pass the unused TreePath somewhere or start using it, because that would change behaviour. Constructing the TreePath has no visible side effect, so dropping it is fine. The null check, the row >= 0 guard, the return value and the dialog's buttons and default button all stay the same. Nothing else has to change. Existing behaviour tests should still pass: refreshing with a null target still reselects the current row, and the dialog result indexes still map to the same actions.